On the DWE3 pet feeder screen, choosing a portion count with the single-feeding picker does not set the portions. The positive button treats every picker as the feeding-mode picker. It stores the picked index as the feed mode and sends it as a mode change, so picking "3 portions" quietly switches the feeder's mode and leaves the portion count as it was. The portion picker should set the portions the user picks, show them on screen, and leave the feeding mode alone.

Right now showAlert's OK handler ignores its `type` argument. Whatever the picker holds goes straight into `feedMode`, and then deviceSet_pet_feeder runs with FEEDER_MODE_REQUEST. The javadoc even says the value is stored as feedMode unchanged, and that is only right for the mode picker. The same dialog also serves the 1 to 5 portion list, where index 0 means one piece. So a portion pick corrupts `m` and never sends a count. I'll branch on `type`. Type 1 keeps today's behaviour. Type 2 calls deviceSet_feeder with `numberPicker.getValue() + 1` as the portion count, -1 for the fields it shouldn't touch, and FEEDER_PART_REQUEST.

I'll leave `feedMode` unassigned in the portion branch so local state doesn't drift. I could have split this into two dialog builders. But the picker setup is shared, and a small branch keeps it in one place. The +1 offset is the edge case that matters, so I'll update the javadoc to spell out both meanings of the index. I still need to confirm that the FEEDER_PART_REQUEST response refreshes `txt_weishi_single_value`. I also need to check which -1 slots deviceSet_feeder treats as "unchanged". Any other `type` value does nothing now, which seems right.

The test should set `m` to 2 and open the screen. Then it taps the single-portion row and picks index 2. It should then see the text update to feeder_part with 3, `fc` become 3 on the device, and `m` still be 2.